In the RJs and shows screen, tapping a show's photo uses a local variable named `data1`, which sits next to the `data` list parameter and says nothing about what it holds. Other nearby code has similarly unclear names. It should be renamed to say that it is the tapped show, so the click handler is easier to read and maintain. Behaviour must not change.

Today `onItemClick` checks that the tapped view is `R.id.iv_rjs_shows` and takes `data.get(position)` into `data1`. If that item is non-null, it puts it into the details intent under the key "Data" and starts the activity. In a separate try/catch, it reads `data1.getShowname()` for the analytics category. The name `data1` is easy to mix up with `data`, so I'm renaming it to `show`. It is a pure rename: the null check, the "Data" extra key, the analytics bundle and the catch that absorbs a null item's exception all stay exactly as they are.

In the same cleanup, `likeIng` in the Instagram handlers becomes `instagramIntent`, and a couple of temp-then-return locals get inlined. Every use of the renamed local inside the method has to change together, or the build fails. There is no new behaviour, so no new test is needed. At most, a check that tapping a show still opens the details screen with the same extra.